The city search widget no longer matches the APIs it depends on. The popup field, the spinner factory, the city-search endpoint constants, the row click listener and the UI context have all been renamed in the files around it, so this class is out of step and will not build. Picking a city from the results also does not stick: once the row writes the city name into the field, the chosen id and name are lost. I want the widget working against the current names again, and a picked city should stay selected.

This widget wraps a CityListPopup subclass. On every text edit it clears selectedCityId to -1019283 and selectedCityName to "". It then fires either a country-scoped search or a global search through screen.profileLoader, and it fills resultsTable from the JSON reply. Its calls into the field all use short, unclear names: the text-change hook a(String), the focus hook d(boolean), a flag aj, b(String) to set text, c(String) for the placeholder, A_() to read the text, and popupStyle.j for the background drawable. Surrounding code has already moved to readable names. DisplayNameScreen and EditProfileFieldScreen now call setText, setMessageText, getTitle and getStyle, and DisplayNameScreen creates its spinner with spinners.createSpinner. So I need to bring this class onto the same vocabulary.

Most of the work is a straight rename, and each rename has to keep its meaning. The override a(String) becomes onTextChanged(String), and d(boolean) becomes onFocusChanged(boolean), which still calls super first. aj becomes undoable, and reset and selectCity keep their pattern of setting the flag around a programmatic text change. b becomes setText, and c(String) becomes setMessageText. The boolean c(true)/c(false) is a separate overload, and I leave it alone. A_() becomes getTitle() in both stale-response checks, popupStyle.j becomes popupStyle.background, and spinners.create becomes createSpinner. The endpoint constants change too: SEARCH_COUNTRY_CITIES becomes searchLocation and SEARCH_CITIES becomes searchCityGlobal. They change everywhere they appear, which covers the request calls, the success switch and both failure switches. The failure switches key on request.priority and the success switch on generation, so a missed case would quietly drop replies. In the row listener, the field itemId becomes eventValue, and context.inputStage becomes context.stage. It is still cleared with c(null) so that typing stops.

The override should now call super.onTextChanged(query) before doing its own work. The old a(String) never called up. With a named hook, the base class probably does its own bookkeeping there, and I don't want to skip it. It still needs a look whether the base implementation has side effects that conflict with the search logic. My reading is that it doesn't, but I'll check.

The real bug is in the row click. The listener sets selectedCityId and selectedCityName and then writes the name into the field. The comment right there says that write fires the text-change callback and that the id and name are set again after it. The code never does that second assignment. The callback resets both to -1019283 and "", so a city picked from the list ends up unselected even though its name is shown. I'll assign both again straight after setText and before detach(). The other option is to raise a guard flag around the write. That would spread state across the callback, so I prefer to restore the values afterwards, which is what the comment already describes. Whatever else the callback does on that write, such as starting a search, the detach and the focus clear that follow should still close the panel, though that needs confirming.

There are edge cases. selectCity deliberately sets undoable to false while writing the name, and treats -1019283 as "show name, no clear button". I keep both unchanged. The stale-response guard has to compare against getTitle() so that late replies for old queries are still dropped. The comment above the row click still says "itemId", and I should update it to eventValue.

For tests, I want these pinned down. Clicking a result row should leave selectedCityId and selectedCityName equal to that row's city, with the panel detached. Typing afterwards should reset them to -1019283 and "". A reply whose query no longer matches getTitle() should leave the entries empty. Failures on either endpoint should show the error message in place of the spinner.